PixieEditingPanel's editor-building code has leftover clutter: an unused local alias of the panel, the import that only exists for it, and a throwaway array variable before the return. These trigger compiler/IDE warnings and add noise. Behaviour must stay exactly the same.

In the method that builds the editors, `DisplaysPanels d = this;` is declared but never read, so the `com.t4l.swing.DisplaysPanels` import is probably only there for it. I should confirm nothing else in the file uses that type before dropping the import. At the end the method copies the vector into `Editor[] e` and then returns `e`. That temporary adds nothing, so I'll return the `vector.toArray(new Editor[vector.size()])` cast directly.

This is the same tidy-up being applied to sibling classes, such as unused `int p` and throwaway booleans passed straight to `setVisible`, so I'm keeping to that style rather than restructuring anything. The splash-text clearing has to stay before the return, so ordering is unchanged. There's no logic change and no real edge case. The check is that the file compiles without the import and that the returned array still holds the same editors in the same order.